In the sticker screen, the floating menu's two mini buttons (gallery and camera) do not come back visible when the menu is opened again after being closed, so users cannot pick a picture or take a photo. Also, reloading the sticker list empties the shown list and then refills it from a background job while the grid is still bound to it, which can make the grid misbehave. Both should just work; the album screen has the same problems.

The main button's click handler toggles on isOpen. The open branch starts the fab_open animation on fab1_gallary and fab2_camera and makes them clickable again, but it never sets their visibility. The close path probably hides them, as the album screen's comment says its closing does and as the updated test expects INVISIBLE after one open and close. So after the first close, they stay hidden for good. I'll set both to View.VISIBLE in the open branch, next to the setClickable calls. The test should open, close, then tap the gallery button, and check that both fab1 and fab2 are visible.

getFile calls mListModel.clear() on the calling thread and then lets the Runnable passed to Util.startBackgroundJob add models to that same list. That list is the one the current GridAdapter is bound to, so the RecyclerView can see it shrink and grow without any notify, possibly from another thread. I'll have the job fill a local found list instead. In the main-thread callback, before the new GridAdapter is built, I'll clear mListModel and addAll(found). I keep mListModel rather than handing found to the adapter, because other code probably reads mListModel and the empty-list check relies on it.

On edge cases: a null or empty file array gives an empty found list, so the screen still clears and shows its empty state. If two reloads overlap, each replaces the contents instead of appending, so entries are not duplicated. Files containing ".nomedia" stay excluded. AlbumFragment needs the same two fixes in its own getFile and menu handler.